Server endpoints are written as full literal URLs in each screen's request code, and the hostnames don't even agree from screen to screen. Moving the app to another backend, or fixing one endpoint, means hunting through many files. Every endpoint should be defined in one shared place.

Right now the address screen decides between create and update by checking whether address is null. When it is null, it sets api to a hard-coded addAddress URL. Otherwise it uses the updateAddress URL and also puts address_id into param. The other screens work the same way for their endpoints: myInfo, doThread, groupMembers, addSteps, landList, landImgs, landNews, friendList and addressList. Some of these literals point at different hosts. That is probably the real problem: there is no single base URL, so requests can end up going to different servers.

I'll have each call site read its URL from a shared constants holder, under fields that keep the current action names, except do_thread for doThread. I'd rather do that than build URLs from a base string in every activity, because the value then lives in one place. The null check and address_id handling stay untouched. A test should check that each constant resolves to the same host and action the call site used before.